The mailing panel breaks on a task that was saved with the append option checked but holds no mail: it reads a first mail that doesn't exist. Saving also keeps a stale "mail to refer user" setting after that option is turned off. Both should behave cleanly.

During init, if appendCheckBox is already selected and mails is non-null, the panel calls initFromMail on mails.elementAt(0). The comment says this relies on the vector holding at least one element. A saved append-mode task with an empty mails vector breaks that assumption, and elementAt(0) throws. I'll add a size check so an empty list leaves the fields at their defaults. That matches how such a task should look, rather than building a placeholder mail. On the save side, the branch that adds the refer-user mail puts jrs.mail_to_referuser as "true". When the branch isn't taken, nothing is written, so a value carried over in p from earlier properties survives. I'll add an else that removes the key, the same way the following block already clears its flag when there are no mails.

Tests should cover three cases. Init in append mode with an empty vector must not throw and must leave the fields untouched. Init with one mail must still populate from it. Saving with refer-user off, starting from properties that already contain jrs.mail_to_referuser, must leave that key absent.